In the match-funds and product edit screens, the two valuation-type picker entries ("按件计价" and "按重量计价") are held in variables named item1/item2 and base1/base2. These names say nothing about what they mean. Readers have to work out which entry is per-piece and which is per-weight, so the names should say it directly.

In MatchFundsAddOrUpdateActivity's form setup, two BottomPopBase entries are built for the valuation picker. The first is "按件计价", selected when valuationType parses to 1. The second is "按重量计价", selected when it parses to 2. Both are appended to valuationItems, and valuationPop is built from that list. The product screen does the same thing into pickerItems for goodsTypePicker. Its comment says onItemClick treats position 0 as per piece and position 1 as per weight, so the meaning of each entry matters. The names item1/item2 and base1/base2 hide that meaning.

I'll rename the locals to pieceItem and weightItem in both activities. The same names in both keep the two screens consistent. This is a pure rename: the order of the add calls, the text, the selected conditions and the existing comments stay as they are. I won't reorder or refactor the list building, because the click handling probably depends on those positions. No behaviour changes, so existing tests should still pass unchanged. A useful test would check that the piece entry stays at index 0 and the weight entry at index 1, each selected for valuation types 1 and 2.